Several EventBus event classes have meaningless names, such as GroupHolder2, EmptyMarker2, EmptyMarker2Mucs and SupportFlag2. Subscribers in the group screens and the user list can't tell what each event means without tracing the senders. Each class should be named for what it signals, with behaviour unchanged.

Right now UserListActivity subscribes to GroupHolder2, a holder whose only field is a Group, set through its constructor. GroupManager posts it after saving a group and sending the refresh broadcast. The name says nothing about that, and EmptyMarker2, SupportFlag2 and EmptyMarker2Mucs are just as opaque. I'm renaming the class to GroupUpdateEvent and keeping its public group field and single-argument constructor, so every subscriber body stays as it is. I'm not merging it into GroupRefreshEvent or GroupEvent. Those already have their own senders and subscribers, and folding them together would change who gets notified.

In this file only the import and the onEventMainThread parameter type change. The existing null check on the holder and on group stays. Because EventBus dispatches by parameter type, any place still posting or subscribing to the old name has to move in the same change. Otherwise subscribers go silent, or the build fails because the class is gone. That means GroupManager, SetSpeakFrequencyActivity, GroupInfoActivity, GroupPermissionActivity, NewGroupInfoActivity, and probably other files I still need to search. A test should check that posting a GroupUpdateEvent after a group save still reaches the subscribers on the main thread.